The gate screen checks network status only at startup and then on its periodic heartbeat. If the device comes back to the foreground after sitting in the background, a changed connection isn't detected right away. Network status should be rechecked every time the screen returns to the foreground.

NetworkHeartbeatManager is a singleton. It runs checkNetworkStatus(context) once and then starts a heartbeat task that checks periodically. Nothing is tied to an Activity, so returning from the background means waiting for the next heartbeat tick before a network change is shown. I want a check on each resume. A suspend function taking a ComponentActivity can wrap activity.repeatOnLifecycle(Lifecycle.State.RESUMED) and call checkNetworkStatus inside it. The check then runs on every resume, stops on pause, and the suspension ends when the activity is destroyed. This is simpler than adding observers or overriding onResume in each screen, and it cannot leak, because the coroutine is scoped to the activity.

The caller has to launch it from lifecycleScope. MainActivity already uses lifecycleScope for DeviceInfoChecker, so that call still needs to be wired in. The repeated check probably shows a toast each time, which is worth looking at. A Robolectric test should set the network with setNetwork, pause and resume the activity, and assert that the network state is evaluated again after each resume.